IndexNode keeps its own lock count, which lock() raises and unlock() and release() lower. The page cache already keeps a written page until its transaction ends and lets read pages go by themselves. The duplicate bookkeeping should go, while callers keep working unchanged.

IndexNode holds a private locks counter. lock() increments it, unlock() decrements it, and release() just calls unlock(). Inside this class nothing reads the counter: no check, no assertion, no eviction decision. It only mirrors what the page cache does, and the cache is what decides how long a page stays. It keeps a page taken for writing until the transaction ends and drops read pages on its own. The counter adds no protection and can drift, for example if a node is released more times than it was locked.

I'll remove the field and the package-private lock(), and rewrite the class comment to say that unlock and release have nothing to do. I could remove unlock() and release() as well, but they are public and probably called from index code in several places, so I'll keep them as empty methods for now. Every caller of lock() in the package has to be found and removed so the project still compiles. A test should show that a node fetched for writing stays cached until its transaction ends, whether or not unlock or release is called, and that calling release twice causes no error.